In PraiseDetailActivity, the second parameter of displayView is named mPapper, but it holds the praised comment. The name is misspelled and misleading, and its "m" prefix makes it look like a member field. Rename it so it says what it holds and stops suggesting a field. Readers of this method, which sets the avatar strip, comment holder and praise count label, should not misread where the value comes from. Behaviour must stay exactly the same.

Today displayView takes the paragraph, a second PracticeEntity called mPapper, and the list of users. The comments around it already call this value "the comment". It is used to decide whether to clear praiseUsers when both entities are null, and it is bound through a CommentHolder after setReferrerPage("消息详情"). Its getPraiseCount feeds tvPraiseCount with the tip_user_praise_you_comment_count string, overwriting the paragraph values when both are present. The name mPapper hides all of that. The "m" prefix reads like a field of the activity, so someone might think the value outlives the call. I'll rename it to discuss, which fits the comment role, and change every use inside the method body.

Because this is a pure rename of a parameter, callers that pass arguments by position are unaffected. Java parameter names are not part of the override signature, so the interface declaring displayView doesn't have to change. Still, I should check whether it also uses mPapper and rename it there for consistency. I need to make sure no field named mPapper exists that a reference might start resolving to. A test, if any, should confirm the same visible results: the strip and count follow whether paragraph, comment, or both are null.